The unit DAO's queries still point at a table called `unit`. The local database schema now uses plural table names: categories, products, product unit quantities and barcode aliases have all moved to the plural form, and the units table is now `units`. Every unit query (count, observe, find, delete) has to read and write the renamed table, so that unit data keeps loading and syncing per company.

Every query in `UnitDao` names the table `unit`: count, observeAll, findAll, findById and deleteByIds. The schema is moving to plural table names. The category, product and barcode-alias DAOs are switching to `categories`, `products`, `product_unit_quantities` and `product_unit_quantity_barcode_aliases`. Once `UnitEntity` maps to `units`, Room will reject these query strings at compile time because it checks them against the entity tables. The fix is to point each query at `units`.

Some columns elsewhere are also being renamed. Categories, for example, now use `company_id` and `parent_id`. That does not mean the unit columns change. The unit queries keep `companyId` and `id`, as the products queries do, and I still need to confirm `UnitEntity`'s column names against the new table definition. The `@Insert` upsert needs no edit because it follows the entity's table name. I also need to check that `UnitEntity`'s `tableName` is `units` and that a migration or schema change covers the rename; both probably live in other files. The observeAll doc says it re-emits after writes to the unit table, and that still holds once it observes `units`. Tests should pin down that count and findAll only return rows for the given companyId, that findById returns null for another company's id, that observeAll emits again after an insert, and that deleteByIds with an empty list deletes nothing.